From the profile screen, "assign my rights" probably does not show the app's own rights page in place, or Back from that page does not lead to the profile. The rights page should open in the profile's own web view, and Back should return to the profile. The profile-access test should pin this down.

In the profile-access test, the user renames the profile, checks the saved details, and then signs out. No step touches tv_assign_my_rights. Probably the rights link is handled the way outside links are, or it is sent to a destination whose back stack does not lead to dest_profile. I want the page to open in dest_profile_web_view, because the page belongs to the app. Back must pop straight to dest_profile, not to the general web view or a full-screen view, so the user never leaves the profile flow. The routing change itself lives outside this test and still needs a look.

In the test, before sign-out, I click the link and assert the current destination is dest_profile_web_view. Then I press Back through main's onBackPressedDispatcher, idle briefly, and assert dest_profile. Sign-out then still runs from the profile, which also shows that the stack stayed intact.